When two phone-certification dialogs exist, they share their views. The countdown and all input handling end up acting on whichever dialog ran init last, not on the dialog the user is looking at. Each phone-certification dialog should work only with its own views and its own countdown.

In PhoneCertificationView the view fields are all declared static: iv_close, bt_uncer, bt_cer, et_code_input, et_phone_input, tv_get_code and tv_switch_mode. Each init call therefore overwrites them for every instance. A countdown started from one dialog then writes its text into tv_get_code of the most recently initialised dialog. Reads of et_phone_input or et_code_input can also pick up another dialog's input. Clearing the fields on dismiss would not help, because two live dialogs still collide. The fix is to make these fields plain instance fields, so each dialog's init sets its own. The timer fields such as millisInFuture and countDownInterval are already instance fields, so the timer belongs to one dialog once the views do too. IdCertificationView has the same static-field problem and gets the same treatment.

The progress helpers in BaseDialogView should also reapply the message text and show the dialog on every call, not only when the dialog is first created. Otherwise a reused progress dialog keeps stale text. The tests should pin down three things. The loading text appears while binding. After showProgressDialog("x"), then dismissProgressDialog, then showProgressDialog(), the dialog is showing with the default shsdk_loading text. The existing bind flow still reports failure and then success.